The auth screen's WebView starts a coroutine to observe the web view state, but that coroutine is not tied to the composable's lifetime. It keeps running after the screen leaves composition, which can leak the WebView and keep observing after the screen is gone. The observation should stop automatically when the screen is disposed.

Inside the AndroidView factory of the AuthScreenWebView composable, the code currently builds a fresh CoroutineScope(Dispatchers.Main) and launches observeWebViewState(state, this@apply) in it. Nothing holds or cancels that scope, so the job outlives the composition. It keeps a reference to the WebView and the state and may keep collecting after the user navigates away. Each time the factory runs again, another job that is never cancelled gets added.

I plan to obtain a scope with rememberCoroutineScope() at the top of the composable and launch from it with Dispatchers.Main. The comment is right that the WebView must be touched on the main thread, so I keep the dispatcher explicit rather than relying on the scope's default context. A DisposableEffect holding a manually created scope would also work, but it means more code for the same result. The remembered scope is cancelled when the composable leaves composition, which is the lifetime I want. After this, the CoroutineScope import is unused and should go. A test should check that leaving composition cancels the observation job, so that later state changes no longer reach the WebView.